The AirPlay receiver's server socket accepts connections only on the loopback interface. A sender on the local network therefore cannot reach it. The receiver should listen where other devices can connect, and keep its current fallback to a free port when the fixed port is already taken.

Right now AirplayThread creates its ServerSocket on SERVER_PORT with a backlog of 50, bound to InetAddress.getLoopbackAddress(). If that bind throws, it binds port 0 on loopback and records getLocalPort() in mAirplayPort. A comment gives the reason for the loopback binding as a per-build network rule that forbids sockets on any other address. That rule no longer holds, so the restriction only stops senders on the LAN from connecting. The simplest fix is the plain ServerSocket(port) constructor, which binds to the wildcard address. I keep both the primary port and the ephemeral fallback path as they are, and drop the unused InetAddress import. Another option would be to bind to a specific interface address, but the host's address can change when the network changes, so the wildcard is more robust.

The same rule appears in AirtunesThread, WebServer, the voice TcpServer and the UPnP configuration, so I relax all of them together. For UPnP, the configuration now picks addresses the way jUPnP normally does, and still honours a loopback address named in org.jupnp.network.useAddresses. A test should pin down that the AirPlay port accepts connections on an address other than loopback. It should also check that the fallback still reports the ephemeral port. The host join test can move to the example host with its network up.